The view-binding classes look up child views through a helper called `ViewBindings.a`. That name does not say what the call does. Every binding should use a descriptive helper name instead, so the generated-style binding code can be read and maintained without guessing what the lookup does.

In FragmentInsightDetailsBinding, the bind code looks up insightDetailsError and then insightDetailsRecyclerView with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the id left set names the missing view. The problem is only readability. What the call does is find a child view by id, and the name `a` hides that. I want the helper to be called `findChildViewById` and every call site to use that name. Keeping a short alias next to the new name would leave two spellings for the same thing, so I'm not doing that.

The lookup order and the null checks stay exactly as they are, so the error path still names the error template first. The other bindings that call the helper need the same rename. That includes those with explicit casts such as ActivityConversationHubBinding and one of the two FragmentErrorBinding variants. The helper's declaration probably needs a look as well, so that no caller of `a` is left behind. A bind test with a missing child should still throw the same "Missing required view with ID" message.